The solver interface's method for pushing a new value into a variable is called `setValue2`, a confusing name that looks like a leftover variant. It should be called `setValue` on the interface, on every solver implementation and at every call site, so the API reads plainly and stays consistent.

In TemporalElement, the duration of a child is pushed through `getSolver().setValue2(solvers.getSolverIndex(2), ...)`. One case takes the duration from the parent and the other from the temporal container, minus `getBegin()`. The queued path uses `setEditingValue2` on CassowarySolver, and that method is a separate concern, so I leave it alone. The trouble is only the name: `Solver.setValue2` has no `setValue` counterpart on the interface, so the "2" suffix tells readers nothing. I rename it everywhere rather than add a `setValue` alias that forwards to it, because keeping both would leave two names for one operation.

The interface method and every implementation change together: CassowarySolver, CassowarySolver2, StpSolver, SpatialSolver and jSolver_kaomi. The callers do too: TemporalElement, TemporalBehavior, Flow, ExecutionGroup and SubInterval, plus the two solver tests. SpatialSolver already has a native `setValue(handle, aVar, aValue)`, and its renamed delegate overloads that method. This should still resolve, because the argument lists differ, but I check that the delegate really calls the three-argument native method and not itself. The existing tests, where a value set on one variable shows up on a linked one or is refused past a bound, should pass unchanged under the new name.